Swiping on the banner crashes with a null pointer exception when no adapter is set, or when the adapter has no holder bound for display. A scroll gesture in that state should just do nothing to the view, without crashing.

Right now the gesture listener's onScroll goes straight through mViewFlipper.mAdapter.mDisplayingView.getView() and subtracts distanceX from that view's X. The comment says an adapter with a bound holder is required, but nothing enforces that. A user can scroll the banner before an adapter is attached, or before mDisplayingView has been populated, and the chain then dereferences null. The fix is to check that both mAdapter and mDisplayingView are non-null first, and to skip the drag when either is missing.

I'm keeping the super.onScroll call outside the guard so the gesture result is still returned the same way in every case. I'm not checking getView() for null, because whether a bound holder can return a null view still needs a look. Tests should cover scrolling with no adapter, and with an adapter but no displaying holder: neither should throw, and the drag offset should still apply when both are present.